The item setup in the asset loader is very hard to read. Every item type is wired through one-letter calls such as a(...), b(...), c() and e(...), and the overloads make it worse: a(...) takes both a frame array and a single frame. The scratch arrays are named tempReg2 through tempReg6. It is hard to tell which texture is an item's broken look, its button texture, or its selected or disabled icon. That makes wrong wiring easy to miss. I want this code to say what each texture is for, with exactly the same frames and icons loaded.

Right now the ITEMS section in Assets fills each ItemType through calls whose meaning is unclear. The pattern is the same for each item. a(new e[n]) allocates a frame array and b()[i] fills it. A second a(...) with a single frame sets what is effectively the broken-state frame. Then b, c and d take the button texture and its "_sel" and "_dis" variants from uiAtlas. e(...) sets a single frame for GENERATOR and RANDOM_BOLT. c() with no arguments returns the first frame, which the goo items reuse as their broken frame. The field names on the enum add to the confusion. hudIcon is really the broken frame, and altIcon and altFrame are the selected and disabled icons. elapsed is really a bonus added on top of the base cooldown.

The root cause is naming, not behaviour. I mean to move every call site onto the descriptive accessors on ItemType: setFrames/getFrames, setBrokenFrame, setTexture, setSelectedIcon, setDisabledIcon, setSingleFrame and getIcon. On the enum, the fields and accessors get the matching names, and getCooldownRemaining becomes getCooldown. I also considered keeping the short names and adding comments, or adding readable wrappers that call the old methods. Both leave two vocabularies side by side and keep the a(e) / a(e[]) overload trap. Renaming everything gives one clear name per purpose.

The risky part is the overloads. Each a(...) has to be split by argument type: an e[] becomes setFrames, and a single e becomes setBrokenFrame. Likewise b(...) with an argument becomes setTexture, while b() with none becomes getFrames. c(...) becomes setSelectedIcon, while c() becomes getIcon. I will rename the locals at the same time, to grenadeFrames, mineFrames, glueGrenadeFrames, ultraCoilFrames, plasmaBombFrames and firstGooFrame. Where a loop copies into a throwaway e temp before storing it, I will store straight into getFrames()[i].

The ordering constraints must stay exactly as they are, and the existing comments already spell them out. Goo slot 20 is built from slot 0, taking its e() value and f() minus 20, so it must come after the loop that fills slots 0 to 19. This holds for both GHOST_GOO and GHOST_GOO_BIG. EMP_MINE borrows EMP_GRENADE slots 27 and 30, so the grenade block must come first, and both indices must stay below 39. RANDOM_BOLT's single frame must follow the powerBolt assignment. The loop bounds and atlas indices also stay unchanged. That includes PLASMA_BOMB's 13 to 43 and 40 to 54 ranges, which fill 46 slots, and the mine's frames 2, 3, 4, 5 and 12.

Outside this file, anything that still calls getHudIcon, getAltIcon, getAltFrame or getCooldownRemaining will stop compiling. Those callers probably live in the HUD and item-placement code and still need a look. The accessors named here must also exist on ItemType with these exact meanings. setTexture, setSingleFrame and a getIcon that returns frames[0] probably already exist, but I will confirm before relying on them.

A test should load the assets and pin down each item's state. Frame counts should be 17 for LIGHTNING_GUN and GLUE_GUN, 21 for both goos, 39 for both grenades, 7 for EMP_MINE, 18 for JACOBS_LADDER and ULTRA_COIL, 46 for PLASMA_BOMB and 2 for SPIKE. The goos' broken frame should be the same object as their first frame, and the same holds for both grenades, PLASMA_BOMB and EMP_MINE. EMP_MINE slots 5 and 6 should be the same objects as EMP_GRENADE slots 27 and 30. Selected and disabled icons should come from the matching "_sel" and "_dis" regions, so that no two setters were swapped during the rename.